The game activities compare their boolean tile flags against literals, using forms like `== false` and `!= true`. This is noisy and inconsistent from one activity to the next. The checks should read idiomatically and the same way in every activity, so the grid code is easier to maintain. Behaviour must stay exactly the same.

In BaraNumberActivity, both UnTouchableWholeScreen and TouchableWholeScreen loop over the 3×4 grid. For each cell whose twoDArr_flag entry is false, they toggle clickability on the matching ImageView (iv11 and so on). The flag is a primitive boolean, so writing `twoDArr_flag[i][j] == false` is just a verbose negation. TwentyFiveToleSona has the same pattern, and EkAurEk11 writes the same check as `!= true`. I want one spelling everywhere: a plain `!twoDArr_flag[i][j]`.

For a primitive boolean, all three forms are equivalent, so no edge case changes. Nothing is unboxed, so null can't come up. The loop bounds and the if/else chain that maps cells to views are left as they are. I'm also tidying related things in EkAurEk11, such as its fully qualified names and reflective array creation. A test only needs to confirm that face-down tiles still toggle clickability and face-up ones don't.